French FUL uploads do not work with distributed signatures. When the bank requires two signatures for FUL, the first user's upload should stay pending, and a second user should be able to pick it up like any other pending order. That means seeing which file format it carries (for example pain.001.001.03), downloading the original file and adding their signature. Only then should the bank release it, with both users recorded as signers. Without this, FUL orders that need a second signature cannot be completed through the library's distributed signature flow.

The distributed signature tests already cover ordinary order types such as CIP: the first upload leaves the order pending, a further signature through DistributedSignature completes it, and the bank then records the upload. FUL differs because the order type alone says little. The file format is what identifies the order, and the stub bank files completed uploads under the full order type that FileFormat.getFullOrderType("FUL") derives. For a second signer to act on a pending FUL, the OrderDetails they get back from the pending listing probably has to carry the file format. Signing and fetching through DistributedSignature probably have to send that format along too, so the bank matches the right order. I still need to look at how OrderDetails is filled from the HVU/HVZ data and how sign and fetchOrderFile build their requests. My guess is that the format is currently dropped, or that FUL is treated as a plain order type.

I would rather carry the file format through the existing OrderDetails path than add a separate FUL-only signing API. That way callers keep using fetchOrderFile and sign as they do for other types. Something may also be needed on the stub side so it holds FUL uploads pending when signatures are required, and I need to check that.

The test should use FrenchTransfer.sendFUL with FULOrderParams for pain.001.001.03, and the first user should drive every chunk. Before the second signature, nothing may sit under the full order type. The pending details seen by the second user must report the same format value. The fetched file must match the original bytes exactly, and a signature over its SHA-256 digest must complete the order. The first completed upload's signers should be PARTNER/USER1 followed by PARTNER/USER2.